The calving entry view model (KalbungErfassungViewModel) no longer builds against the shared code around it. Several base types, repositories and helpers across the project now expose Kotlin properties and nullable return types where they used to expose Java-style getters, so its submit-button text override and some field types no longer match. The view model should compile and behave as before: same button labels, same weight error handling, same ear-tag chips. Its LOM and suggestion setup should also be testable from within the module.

Today the view model overrides getSubmitButtonText() as a function marked @Bindable. The contract it implements probably declares submitButtonText as a property now, so that override no longer matches. I will turn it into an overriding read-only property with @get:Bindable, so data binding still sees a bindable getter. The when block stays as it is, including the sibling case that formats kaelber_erfassen with currentKalb + 1 and maxKalbs. gewichtError becomes ObservableField<String> to line up with what its consumers probably expect. Any place that clears the error with set(null) will still accept null, because ObservableField is a Java class and its set parameter is a platform type, so those call sites can keep clearing the error that way.

configureLomAndSuggestion is private. It holds the branching on verbleib: Zucht, verkZucht and Betrieb take one path, no verbleib clears the suggestion but keeps the LOM mandatory, and anything else marks a mast LOM. That logic is worth testing directly. Making it internal rather than public keeps it out of other modules' reach.

In transformToChip, the inline lambda that mapped each ohrmarke to ChipLookupItem(it.lom) is swapped for a named mapper, KalbungErfassungViewModelTransformToChip1. That name is unclear, so I need to confirm that it exists and does exactly the same per-element mapping. The repository query and the euNummer fallback to 0L stay the same.

Tests should pin down three things. First, the button text when there are siblings. Second, each verbleib branch of configureLomAndSuggestion, including a null verbleib and an existing kind LOM. Third, that transformToChip emits one chip per free ear tag, carrying its lom.